The comment sheet for short videos no longer compiles now that view lookups return nullable types. Every place that reads or sets something directly on a looked-up view is now a type error. This covers the sheet's height and visibility, the add-comment field's background and click listener, the refresh spinner and the scroll listener on the comment list. The goal is for the module to build again with the sheet working as before. A missing view should still fail immediately at the lookup, not be silently skipped, because a missing view here would mean a broken layout.

In the dialog's view setup, the code looks up `clCommentListState`, `addComment`, `srlRefresh` and `rvComments` with `view.findViewById<T>(...)` and uses the results directly. It sizes the list sheet to 0.7 of `CommonUtils.getScreenHeight(context)`, hides it when `commentBg` is tapped, gives the add-comment field a rounded white background and wires it to `showCommentInput()`. On scroll it checks `isRefreshing` before bumping `page` and clearing `commentPages`. The lookup result is probably now typed `T?` instead of a platform type, likely from a nullability annotation picked up by the build. Each direct dereference is therefore rejected by the compiler.

I could rewrite these spots with `?.` or `?.let`, as the `commentBg` lookups already do. That would change behaviour, though. If the sheet container were ever missing, the height assignment and the hide-on-tap would quietly do nothing, and the sheet would look broken with no clue why. These views are required parts of the layout, so I want a missing one to crash right where it is looked up, the way it did before. Asserting with `!!` at each use keeps that contract and keeps the fix mechanical. I leave the existing `?.let` on `commentBg` alone, since that view is already treated as optional.

A few forms need care. The `addComment` lookup is used with `apply { this.background = ... }` and then `.setOnClickListener`. Inside `apply`, `this` is nullable, so I assert it there. The result of `apply` is nullable too, so the listener call needs an assertion as well. The `srlRefresh` lookup goes through a plain `.let`, not `?.let`, so `it` is nullable. Both the `isRefreshing` read and the write need asserting. Keeping the spinner set before `page += 1` still prevents repeated scroll callbacks from skipping pages. The height math and visibility values stay the same.

The same nullability shift probably breaks other screens that use bare lookups, such as the short video list and the comment view holder. Those need the same treatment, and the rest of the project needs a look for similar calls. For testing, I would open the comment sheet and check that it is 0.7 of the screen height. Tapping the background should hide it, the add-comment field should open input, and scrolling to the end should load exactly one more page per refresh.